The injected WorkManager request field and the parameter of the socket worker starter are named socketOnTimeWorker, which misreads as "on time" rather than "one-time". The name should read socketOneTimeWorker everywhere it appears, so the intent stays clear and the screens using it stay consistent.

SocketConnectionActivity has a Hilt-injected OneTimeWorkRequest field named socketOnTimeWorker. The reconnect button hands it to the companion startSocketWorker, whose parameter carries the same name. That function enqueues the request as unique work "socket_tag" with ExistingWorkPolicy.KEEP, so a second request is ignored while one is still pending or running. The name is a typo for "one-time". This is a pure rename: the enqueue call, the unique name, the policy and the click handling all stay as they are.

The field is injected, so the rename reaches past this file. InstanceActivity injects the same field and calls startSocketWorker. Both MembersInjector classes assign the field by name, with matching provider fields and inject methods, so they must use the new name too. If anything else refers to the old name, the build will fail, which is a quick way to find it. There is no behaviour to test. A successful build plus a check that reconnecting still enqueues the worker is enough.